Each test helper resets the app's process-wide singletons on its own, and each resets a different subset. The video and account helper clears the player, view and VietId singletons but not the audio controller or preferences. Other helpers clear yet other sets. As a result, whether a test starts with a clean process depends on which helper it goes through, and a previous test's application, activity, looper or signed-in user can leak in. Every test should start from one complete, shared fresh-process reset.

Right now `VideoAcctHost` has a private `freshProcess` that nulls three `PlayerController` statics, `ViewUtils.instance` and `VietIdController.sharedInstance`. It calls this in `startMain`, right after `TestHost.startProviders()`, and again in `close`. `startProviders` itself only resets `PrefsUtil`. `DetailNewsTest` separately clears `ViewUtils` and `AudioController`, and `Screens.freshApp` clears `PrefsUtil` and `ViewUtils`. No path clears everything, so `AudioController` can survive into the video and account tests, and the other suites never reset the player or VietId singletons.

I'm moving the whole list into a public `TestHost.freshProcess`, which `startProviders` calls first. Every suite that starts providers then gets the same reset, and the per-suite copies can go. I prefer this over extending `VideoAcctHost`'s copy, because that would still leave the other helpers to drift. In `startMain` the explicit call becomes redundant, since `startProviders` already runs it before the splash is built, so I drop it. `close` keeps a reset, now through `TestHost.freshProcess()`, so the destroyed activity isn't held between test classes. The local `setStatic` goes away, along with the `PlayerController`, `ViewUtils` and `VietIdController` imports. `Field` stays imported because the reflective getter still uses it.

The reflection looks up fields by name. If a field is renamed, `getDeclaredField` throws, and I'd rather the test fail loudly than skip a reset without notice. The `AccountTest` check pins this down: right after `startMain` and switching to the tab, the nav header should read the `account_vietid` string. That shows no earlier sign-in carried over through the VietId singleton.